The repeat picker's day-of-month and yearly date flows have no test coverage. When a user picks a monthly day that the rule's current month lacks, such as the 31st while the rule sits in April, the rule should move to a month that has that day, January. A yearly rule should open the date picker on its own local date and keep its time of day once a new date is chosen. Regressions in either case would silently shift or corrupt repeat schedules, so both need tests.

RepeatViewModelTest already drives the view model through send with PickerAction values and checks the result through picked(), as in the NEVER case. Nothing yet covers the addition flows. AdditionClick on a MONTHLY or YEARLY rule should open the day-of-month dialog or the date picker. The callbacks plus ConfirmDialog should then emit a new RepeatingCardCell. The risky parts are the calendar edge cases and the time-zone conversion between the picker's UTC milliseconds and the rule's epoch seconds.

I'll base the test on a fixed April date at noon in ZoneId.systemDefault(), so it behaves the same on any zone the machine runs in. For the monthly part, picking day 31 must not overflow into May or clamp to the 30th. The expected result is the same time on January 31 of the same year, which I build with withMonth(1).withDayOfMonth(31). I also want to check that showDayOfMonthPickerDialog flips on at AdditionClick and off after confirmation.

For the yearly part, I clear the effects and reset the repeats. The value to pin is datePickerInitial. It should be the rule's epoch seconds plus the zone offset, times 1000, meaning the local calendar day expressed as the picker's UTC instant. A naive epoch-millis conversion would show the wrong day near midnight. I then feed September 5 at the same local time through DatePickerCallback and expect the confirmed rule to equal that instant, so the time of day survives the date change. This is a test-only addition; I don't expect the view model itself to need changes unless the test fails.